In the package cell configuration provider, getAttachTableIds returns the wrong tables. It is meant to list the tables a given table relates to many-to-one, meaning the "one" sides of its relations. Instead it collects the primary table of each N-to-one relation. In those relations the given table itself is the primary and the "one" side is the attached table. As a result, package cells offer the wrong related tables. This needs fixing.

Separately, table name/id and package-by-table-name lookups are repeated across several providers. They should answer the same way everywhere, so they do not drift apart.

For a table id, getAttachTableIds loops over getNtoOneRelationsOfTable() from the table's relation BO. It adds relation.getPrimaryTableId() whenever that id differs from tableId. In an N-to-one relation the many side, which is the table we are asking about, is the primary, and the one side is the attached table. So the guard mostly filters out the table itself, and the method returns little or nothing useful instead of the "one" sides. The fix is to read getAttachedTableId() in both the comparison and the add, keeping the self-exclusion guard for self-referencing relations. I will also extend the Javadoc so the primary/attached roles are written down next to the method. The LinkedHashSet keeps insertion order and drops duplicates when several relations point at the same table.

The three lookups are getTableIdByName, getTableNameById and getPackageInfoByTableName. Each one calls ConfManager inline here, and ConfTableWithCommonAnalysisConfProvider repeats the same code. Rather than copy the logic again or pull it into a static helper, I will hold a ConfTableCellConfProvider instance and delegate to it. That way a single implementation owns table-level lookups. The analysis provider gets the same treatment for getPackageInfo and getPackageInfoByTableName through its own tableProvider. After this, the TableBO import here is no longer needed.

Edge cases. The old getTableNameById returned Optional.empty() for a null id, and getPackageInfo in the analysis provider did the same for a null pkgId. I need to check that ConfTableCellConfProvider keeps both null guards, or callers could start hitting ConfManager with null. The early return in getAttachTableIds, which comes before the loop, stays as it is. Creating a new ConfTableCellConfProvider per provider is probably cheap, but I should confirm it holds no state that ought to be shared.

Tests should cover a table with an N-to-one relation and check that getAttachTableIds returns the attached table's id and not the table itself. They should also cover a self-referencing relation being excluded, and duplicate targets appearing only once. For the delegated lookups, tests should check that a null id gives an empty result, and that name-to-id, id-to-name and package-by-table-name results match what the table provider returns.